The tests cannot check what the code viewer is asked to load. Robolectric's WebView throws away whatever is sent through postUrl, so the preview and source views could post the wrong URL, code or language and no test would notice. Every test should see those posts and start from an empty record.

In the shared test base, every test gets the Robolectric runner and a fresh state from resetState: subscription on, preserveLog off, purchases revoked, and no update available. Nothing there records what a WebView posts. The stock ShadowWebView discards postUrl data, so the console detail, the request preview and the source preview can all be exercised without any check on the payload. I am adding a small shadow that extends ShadowWebView and appends "url data" strings to a static list. I register it on the base class through Robolectric's Config annotation. I write it fully qualified because the project's own Config class is already imported under that name.

Because the list is static, it would carry posts from one test into the next. So resetState has to clear it, and tests can then index from zero. The tests should pin down the exact strings. One is the viewer link with "#lineid-12" and the source URL. Another is the encoded JSON error body with lang=json. The last covers a js source that includes src, and a css one whose TOO_LONG response leaves out src.